The RecordStore methods that run SQL are all named as deletes, even though each one only runs whatever SQL its QueryBuilder produces. deleteEntity runs CREATE TABLE statements, deleteRecord runs the INSERT, and deleteItem runs the UPDATE. The names send readers, and the call sites that need comments to explain them, the wrong way. The methods should be named for what they do, with unchanged behaviour.

Every one of these RecordStore methods calls query.toSql() and hands the string to this.store.execute, wrapping failures in WrappedDataException. None of them cares what kind of statement it gets. The names don't match that: deleteEntity, deleteRecord, deleteItem, deleteObject and deleteFlagged. The callers in EntityManager carry comments only to explain that, for example, "deleteRecord" really runs an INSERT. I'll rename them for how they are used. The generic one becomes execute, the three entity paths become insert, update and delete, and the flagged variant becomes an execute overload whose boolean is named deletedRecords, matching DatabaseHelper.execute. I could merge them into a single execute, but then the call sites would lose their intent, and the flagged variant's boolean may matter elsewhere, so I'll keep them separate.

The bodies stay as they are. Signatures and callers change: table creation in DatabaseHelper, DatabaseHelper.execute, and EntityManager's insert, update and delete paths, whose comments can go. Other callers of the old names probably exist and still need a look. A test should check that each renamed method still runs the builder's SQL unchanged and still wraps errors.